When the TCP connection thread tears down a connected socket, a failure while shutting down input or output aborts the rest of the cleanup. The output stream and other resources may then never be closed. Shutdown failures should be logged, and cleanup should still run to completion.

In the close path of ConnectionThread, when tcpClient.socket is non-null and connected, the code calls shutdownInput() and then shutdownOutput() directly, each only after checking isInputShutdown() or isOutputShutdown(). Both calls can throw IOException, for example when the peer has already reset the connection. Any such exception escapes this block. The steps after it, starting with closing tcpClient.output, are then skipped, so streams and the socket probably leak. Also, if shutdownInput throws, shutdownOutput is never tried.

I'll wrap the two shutdown calls in their own local try/catch on IOException and print the stack trace, so execution falls through to the stream-closing code. I'm keeping the catch narrow, around only the half-close calls, rather than widening an outer handler. That way a failed half-close doesn't mask or skip the later closes. A test should make shutdownInput or shutdownOutput throw and check that tcpClient.output still gets closed.